Two advanced effects, multi_strike and absorption_shield, can be enabled in an entity's modification config but currently do nothing in combat. Attackers with multi_strike should deal extra damage for their extra strikes. Defenders with absorption_shield should get an absorption shield that soaks hits before health.

Right now the attack-side handler ends after the knockback step, which sets hurtMarked so clients receive the new velocity. It never looks at multi_strike. processDefenseEffects is an empty body, so absorption_shield is ignored. For multi_strike I fold the extra strikes into the event's amount instead of dealing separate hits. Separate hits would re-enter the damage pipeline and run into invulnerability frames. The amount becomes damage plus damage × damage_ratio × (count − 1), with count defaulting to 2 and damage_ratio to 0.5. So count 3 at ratio 0.5 turns 10 into 20, and count 1 leaves the hit unchanged. Because I build the amount from the damage parameter, I still need to check whether anything earlier in this method already changed the event amount.

For the shield, I only set absorption to the configured amount (default 10.0) when getAbsorptionAmount() is zero or below. Refilling it on every hit would make the shield endless. This runs on the incoming-damage event, so the current hit already hits the fresh shield. Tests should pin the 10 → 20 case, a count of 1 giving no change, a shield granted at zero absorption but not topped up while some remains, and both effects skipped when disabled.